The media notification and the player service talk to each other through bare integer codes 1 to 6 in the "ex" extra. Both sides have to keep the same meaning of each number by hand, and a comment is the only thing that explains them. Any tests that fake a button press have to hard-code the numbers too. The codes should be named once and shared by every sender and the receiver, so the mapping can't quietly drift apart.

Today onStartCommand in MediaService switches on intent.getIntExtra("ex", 0) with literal cases. 1 is previous, 2 rewinds 5000 ms, 3 plays, 4 pauses, 5 forwards 5000 ms and 6 is next. MediaNotificationManager builds its PendingIntents with the same literals, and PlayerTest sends 6 to simulate a lingering "next". Nothing links these together beyond the comment. I'll give the six actions names on a shared Constants class and use them in the switch cases, the putExtra calls and the test. The values must be compile-time int constants for the switch labels to compile. They have to keep values 1 to 6 and none can be 0, because a missing extra reads as 0 and the `!= 0` guard relies on that to skip everything. An enum or string actions would also work, but they would change what the intent actually carries and touch more code than this needs.

The PendingIntent request codes 1 to 6 in the notification manager are a separate thing. They only keep the six intents distinct, since extras are ignored when matching. I'll leave them alone rather than tie them to the action constants. Behaviour doesn't change, so the existing restart test, now sending Constants.NEXT, should still show currentIndex 0. A check that the constants are nonzero and distinct would be worth having.